The login screen is out of step with the code around it. It no longer matches the shared base-activity and toast helpers, the audit-mode API, or the checkbox ids in its layout binding, so it fails to build.

It also has threading problems. The phone and WeChat login flows dismiss the loading dialog and show results from a background coroutine. The audit-mode refresh result may arrive off the main thread too.

The screen should build against the current APIs, and every dialog, toast and visibility update should happen on the main thread. Behaviour should otherwise stay the same.

Today `LoginActivity` binds its layout through a `contentView` property and reads `AuditMode.isReviewMode` as a property. It calls `showStyledToastOnActivity(this, …)` in the two-argument form. It refers to the agreement checkboxes as `bind.agree` and `bind.passAgree`. The sibling activities follow the same old pattern. `JihuomaActivity` uses `contentView` and `UserCenter.getUid()`, and `WantActivity` passes the activity into the toast and dialog helpers. The shared helpers have moved on: the content view is reached through `getContentView()`, and the toast helpers are called on the activity with just the message. So I update every call site to those forms rather than adding shims that keep the old signatures alive.

The checkbox binding names must follow the layout ids, which are probably now `agreeCheckBox` and `passAgreeCheckBox`. I still need to check the layout XML to confirm those ids. Every use has to be renamed together: both span builder arguments, both container click toggles, and both `isChecked` guards. If one is missed, the build fails, or one line toggles the wrong box.

The threading problem is the more important one. `loginWithPhone` and `loginWithWxCode` launch on `Dispatchers.IO`. Then, inside that coroutine, they dismiss the loading dialog and go on to handle the result. That means UI work runs on a worker thread. The `AppApi.service` calls are made directly inside the coroutine with no context switch, so they are probably suspend functions that handle their own threading. Given that, launching on `Dispatchers.Main` is the simplest fix: the network wait still suspends off the main thread, and everything after it runs where the UI expects. The alternative is to stay on IO and wrap each UI call in `withContext(Dispatchers.Main)`. That would scatter switches through both success and error paths, and a single missed one is an easy mistake. `JihuomaActivity` and `WantActivity` get the same dispatcher change for the same reason.

`AuditMode.refresh` takes a callback that sets `auditLoginText` visibility. I can't be sure which thread it fires on, so I wrap the callback body in `runOnUiThread`. The initial synchronous `updateAuditVisibility(this)` call stays as it is. Posting to the UI thread costs little even if the callback already runs on main, and it removes the risk if it doesn't.

Some edge cases need to keep their current behaviour. Whitespace-only phone or password input is still trimmed and rejected with the "请输入手机号和密码" toast. An unchecked agreement box still stops both login paths with "请先阅读并勾选同意协议". The phone number is still sent with the "86" prefix. The loading dialog is dismissed before the response is checked, so it closes on both outcomes. I should also confirm that the catch branches dismiss it, which is now on the main thread as well. One risk remains: the activity may finish before the audit refresh returns. In that case `runOnUiThread` still runs and touches `bind` on a finished activity. That is no worse than today, but it is worth keeping in mind.

A test should check the following:
- Tapping login with each checkbox unchecked shows the agreement toast and makes no request.
- Empty or whitespace input shows the input toast.
- A successful or failing phone login dismisses the dialog on the main thread without a crash.
- `auditLoginText` becomes visible or gone to match `isReviewMode()` once a refresh completes, including when the callback is triggered from a background thread.